The shop form bindings are typed to PurchaseViewModel, so a screen that handles shop detail interactions through a separate handler type cannot be bound to them. The view model variable should accept that handler instead, so the form's submit and close clicks reach it.

ShopFormBindingBase holds a protected viewModel typed as PurchaseViewModel and declares an abstract setViewModel taking that type. PurchaseFormBinding extends it, casts the variable for id 67 to PurchaseViewModel, and forwards the submit and close clicks to onSubmitClicked and onCloseClicked. ShopDetailBinding is tied to PurchaseViewModel in the same way. To bind a different handler, the protected field, the setter signature and the import all have to move to ShopDetailHandler together. Changing only the subclass would break the override.

I retype the base class rather than adding a second setter, because the generated-style layout only dispatches one view model variable. ShopDetailHandler probably needs to expose onSubmitClicked and onCloseClicked, and I still need to check that. Any caller that passes a PurchaseViewModel needs a look, since the cast will now throw ClassCastException unless the type conforms. A test should bind a handler and check that both clicks call it, and that a null handler makes both clicks do nothing.